When the activity hosting the action sheet is recreated, for example after a screen rotation or after the process is restored, the sheet comes back with no items, no cancel title and default outside-touch behaviour, and taps on it go nowhere. The sheet should reappear as it was configured and keep reporting selections to the activity.

At present `onCreateDialog` builds an `ActionSheet2` from the fields `cancelTitle`, `titles` and `cancelableOnTouchOutside` and hands it the `listener`. Those fields are probably set through setters or a builder before the fragment is shown. When the framework recreates the `DialogFragment`, it uses a fresh instance, so these fields are null or false and `listener` is lost. I'll write the three values in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. Moving everything into fragment arguments would also work, but it means reworking how callers configure the sheet. I can't serialize the listener. My fallback is to reattach it when the hosting activity implements `ActionSheetListener`, and only if `listener` is still null.

For edge cases, a missing boolean key defaults to true. If the listener was some other object, selections stay unhandled after recreation. A test should rotate while the sheet is showing, then check that the title, the items and the outside-touch behaviour are unchanged and that a click reaches the activity.